On the refund application screen, users who pick a refund method other than return and refund are still forced to enter a tracking number. The submission also sends the refund type from the original order data instead of the method the user chose. Only return and refund should require a tracking number, and the chosen method should be what gets submitted.

In updateOrSubmit the validation runs in order: reason, then for type 2 the refund method and the tracking number, then amount, then description. The tracking number check rejects an empty etAmount text no matter which method is selected. So a user who picks a method that involves no return shipment cannot submit without typing a tracking number. I'll tie that check to selectedRefundIndex==1, which appears to be the return and refund option, and update the doc comment to match. Nothing else in that check changes.

The submitApplyRefundResult call always passes refundJson.refundType, so the user's method choice is ignored. I'll pass selectedRefundIndex+1 when a method is selected. When the index is still -1, probably because the method selector wasn't used for this flow, I'll fall back to refundJson.refundType. The mapping of index plus one to the backend's type codes is an assumption I still need to confirm.

A test should cover three cases: index 1 with an empty tracking number is blocked, other indexes with an empty tracking number pass, and the submitted type follows the selection or the fallback.